The SDK's client classes refer to the API-level manager and the service binders under several different names for the same things. Capability checks are variously called "isApiSupported", "isSupport", or go through a separate "capabilityManager". The client's own API level, the health data service's level and the status listener field likewise go by names that no longer match their definitions. These members are being unified, and the main kit client must follow the unified names so it builds again. Behaviour must not change: the same capability checks, the same 2024 and pass-through error codes, and the same values returned.

The kit client asks `apiLevelManager.isApiSupported(operation)` in several places. These are the generic "is this operation supported" query, the internal check after the service probe, and the gates for "query_sleep_data", "connect_base" and "support_base". `getClientApiLevel` reads `apiLevelManager.clientApiLevel`. `getHealthDataServiceApiLevel` reads `HealthDataServiceBinder.getInstance().apiLevel`. `registerHealthServiceConnectionListener` writes the listener into `HealthServiceBinder.getInstance().serviceStatusListener`. The related clients show the same inconsistency. The health data and monitor clients call `isSupport`, and the auth client goes through `capabilityManager.isSupport`. They are all being moved to a single `apiLevelManager.isSupported`. The manager's level field is now `apiLevel`, the data service binder exposes `serverVersionCode`, and the health service binder's listener field is `statusListener`. Until this client uses those names it does not compile.

I am doing a plain rename at each use, not adding alias methods or deprecated forwarding fields on the manager and binders. Aliases would leave three spellings of the capability check alive, and that drift is exactly what this cleanup removes. Because these are internal members, no outside caller depends on the old names. The semantics should carry over one-to-one. `isSupported` probably has the same contract as `isApiSupported`, and `serverVersionCode` is probably the same value the old binder field held, since `getHealthDataServiceApiLevel` still returns it as the service API level. I will confirm both against their definitions rather than assume.

Behaviour around the edges must stay exactly as it is. When the service probe passes but the capability is missing, the register calls and the "support_base" path still return 2024. A non-100000 probe result still passes through unchanged. In `registerHealthServiceConnectionListener` the listener is still stored before the probe, so it remains set even when registration fails; only the field name differs. The log text in `getHealthDataServiceApiLevel` keeps saying "apiLevel", which is fine because it describes the returned value.

Other call sites must move in step. The device client, health data client, auth client and monitor client are changing with this. I still need to search the project for any remaining `isApiSupported`, `isSupport`, `clientApiLevel`, `serviceStatusListener` or binder `apiLevel` references. A test should pin down the following:

- `getClientApiLevel` returns the manager's level unchanged.
- `getHealthDataServiceApiLevel` returns the binder's version value after a successful probe.
- Each capability gate yields 2024 when the operation is unsupported and proceeds when it is supported.
- A listener handed to `registerHealthServiceConnectionListener` ends up on the binder even when the probe fails.